With threads turned on, the message list and the thread list are both filled by the smart load, but each one gets every item in the answer, messages and threads mixed. Each list should get only items of its own kind, so a thread list shows threads and a message list shows messages.

Today both createLoadMessagesSmartCommand and createLoadThreadsSmartCommand go through the shared createSmartLoadCommand. That path probably builds a BatchSmartStatusCommand whose Result2 collects every folder's messages and threads into one item list. The caller gets no say in which kind it wants, so whichever list asked gets both. On top of that, Result2.isCountersOnly always returns true. So even a full smart answer is probably treated as counters only, and a threaded list may never be filled from it.

I want the filtering inside the command's result, not in every consumer. I'll give BatchSmartStatusCommand an item class and add messages or threads to Result2 only when that class is assignable from MailMessage or MailThread. The old constructor keeps MailListItem, so any other callers still receive both. The transport then passes MailMessage or MailThread directly, so it no longer goes through createSmartLoadCommand for these two lists.

Counters-only should then follow the answer itself: a folder without "folder_info" makes the result counters only. For such a folder the message count still comes from "total". When "folder_info" is present, the count probably comes from the folder parsing, which moves to LoadThreadsRequest.folder.

The test needs a sign-in with threads enabled. It should check that the thread list receives only threads, and that the message list still receives only messages.